The ListItem constructor and setWidth take parameters named paramRubyTextView and paramInt. These names say nothing about what the values mean, which makes the class harder to read. The names should say what each value is, in line with the renaming in the neighbouring text-layout classes, and behavior must not change.

ListItem stores its owning RubyTextView in the constructor, and setWidth stores a width before recounting charCount over the lines list. The only problem is the parameter names: paramRubyTextView and paramInt tell a reader nothing. Sibling classes such as TextSegment, TextLine and RubyText are being renamed the same way, with owner, orientation and text, so I use owner and width here to match the fields they are assigned to. Because the new names shadow the fields, the assignments need the existing this. qualifier, and they already have it.

I leave the loop variables i and j and the charCount logic alone. This is a pure rename with no behavior change. A test would only need to confirm that setWidth still sets width and that charCount equals the summed line text length, and is 0 for an empty list. Any javadoc that names the old parameters should probably be checked.